The device-context class that chart and drawing painters receive has a two-letter name, DC. It tells a reader little and is easy to confuse with the DeviceContext subclass. The base class should have a descriptive name. Every painter signature, including MarkerPainter's size and draw, should refer to it by that name. Behaviour must not change.

Today MarkerPainter imports com.mirafen.paint.DC and takes it as the first parameter of the static size method and of draw. The same type runs through the chart code: layoutLabel in DataLabel, the LineSeriesRenderer draw, layout and marker methods, and the abstract drawElements and layout methods of ChartSeriesContainer. It also appears in ChartHost.getPreferredSize, SelectionInfo.draw, and PanelLayout's getDC and release. DeviceContext extends it and adds nothing. I'm renaming the base class to DeviceContextBase instead of collapsing it into DeviceContext, because the painters are typed against the base and there is probably other code that depends on the split.

This is a pure rename, so the bodies of size and draw stay exactly as they are. Only the import and the parameter types change. Every file that imports or fully qualifies the old name has to move in the same step, or the build breaks. That includes the many files I'm not editing here, so I'll search the whole project for com.mirafen.paint.DC and the bare DC. No new test is needed. A clean compile, plus the existing chart-painting tests, should show that marker sizing and drawing behave as before.